The segmented control's Market design-token implementation no longer compiles against the SegmentedControlDesignTokens interface. The interface declares lightColors, darkColors, animations and typographies, but the implementation's same-named properties are not marked as implementing them. The ramp values in this file also need to be built with this file's step names. The implementation should satisfy the interface and keep its token values unchanged.

SegmentedControlMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. SegmentedControlDesignTokens declares all four as abstract members, so Kotlin rejects these vals: they hide supertype members without the override modifier, and the class leaves the abstract members unimplemented. Adding override to each val is the smallest fix. It keeps the same instances, SegmentedControlMarketLightColors, SegmentedControlMarketDarkColors, SegmentedControlMarketAnimations and SegmentedControlMarketTypographies. The Coachmark monochrome implementation needs the same treatment for its four vals.

The dimension ramps in this file probably call MarketRamp with named arguments running from zero to xxxxxxxlarge, and MarketRamp's own parameter names likely differ. I would rather add a file-private MarketRamp overload that takes those twelve names in MarketRamp's order and forwards them positionally than rename dozens of call sites. The Coachmark file gets a matching helper for its compact0 to cozy5 names. The risk is overload resolution. The inner call has the same arity and types as the helper, so I still need to check that it resolves to the imported MarketRamp and not back into the private function. A test should pin that: build one ramp through the helper and assert that each of the twelve steps lands in the right slot, with no recursion.